The collection page's batch purchase doesn't work: when a reader opens the batch pay page to buy a collection's books with coins, the request goes to the wrong server endpoint. It should check and buy the selected books at the collection price and charge the reader's balance.

The batch pay page, BatchPayPage, gets its address from getBookCollectionUrl, which reads bookCollectionUrl. That constant points at the book/get_book_collection endpoint, which probably describes a collection rather than check-buying its books. So the purchase request reaches a route that doesn't do the buy, and the reader's coins are never charged. The check-buy endpoint already exists as checkBuyBookCollectionUrl.

I'll make bookCollectionUrl an alias of checkBuyBookCollectionUrl and add a comment saying it serves BatchPayPage's batch check-buy. That keeps the accessor and its callers as they are, and the path is defined in only one place, so the two can't drift apart. I still need to check whether anything else reads getBookCollectionUrl or bookCollectionUrl expecting the collection-info endpoint, because it would break. The test should sign reader2 in, set the balance to 500 first, buy two of collection 7's books through BatchPayPage, and confirm that onBooksReady gets both ids and that the balance drops by 80% of their price.